The activities here call a method `hanan`, parse preferences into a class called `singers`, and hold ad limits in a local called `shademitra0`. None of these names says what the thing does or holds. Readers have to open the method body or class to learn that one opens a market link with a browser fallback and the other is the settings object stored as JSON under "meds". The same names repeat across activities and tests, so the confusion spreads. I want descriptive names throughout, with behaviour and stored data left exactly as they are.

Today `scene` wires eight image views. Each click handler calls `hanan(scene.this, prefs.getString(key, emptyString))`, where the keys run from "alibaba" through "builds". `hanan` builds a VIEW intent from `marketUrlPrefix` plus the suffix and asks the `PackageManager` which activities can handle it. If none belongs to `appPackage`, it opens `browserUrlPrefix` plus the suffix instead. After that, `onCreate` deserialises "meds" with Gson into a `singers` object and defaults `insisted41` to the empty string. It then builds an `AdConfig` from that value into a local named `shademitra0` and checks five conditions before calling `AdHelper.setAdType` and `AdHelper.loadInterstitial`.

The problem is only naming. `hanan` is a public method whose job is "open this suffix as a market link, else in the browser", so I'm renaming it `openMarketLink` and updating the header comment and the inline comment that mention it. `singers` is the settings type carried in "meds" and pushed to the remote database inside a wrapper, so it becomes `RemoteConfig`. The wrapper, `miserable`, becomes `RemoteData`. Both renames touch every file that uses those types: `instrument`, `basis` and the `AppTest` helpers all declare or construct them. While I'm in `basis`, I'm also renaming `goblet` to `PreviewLoadTask` and `boca` to `isPlayServicesAvailable`, since they have the same problem.

I'm not wrapping the old names or adding a thin delegating `hanan` for compatibility. Nothing here suggests a caller outside the project, and a lingering alias would keep the unclear name alive. The local `shademitra0` becomes `creditSpecs`. It only holds the `AdConfig` values (`showTo`, `threshold`, `showFrom`, `interval`, `maxShows`, `adType`, `adKey`, `delay`), and the comparisons against `getDailyCount`, `getDailyClicks`, "mutual" and "rode" stay exactly as written. Field names such as `insisted41`, `townsend` and `corrupt` are left alone. Renaming those would change the JSON that Gson reads and writes, and probably the shape of what Firebase stores.

The main edge case is persisted data. Gson maps by field name, not class name, so an existing "meds" string should still parse into `RemoteConfig` unchanged. Firebase serialisation of `RemoteData` should likewise depend on fields rather than the class name, though that needs a look. Shrinker or keep rules that name `singers` or `miserable` explicitly also need checking, because a stale rule would silently stop protecting the renamed classes. Any layout `onClick` attribute or reflective lookup that names `hanan` would break only at runtime, so I'll search resources as well as code. `instrument` has its own `hanan` with the same behaviour and its comments mention it, so it gets the same rename for consistency.

Nothing about behaviour should move. The eight preference keys, the empty-string defaults, the `insisted41` defaulting, the `initPrefs` call before the checks, and the order of `setAdType` then `loadInterstitial` all stay put. The existing crash when "meds" is empty also remains. Gson returns null and `settings0.insisted41` is dereferenced. That is out of scope here and stays as it is.

For tests, the `AppTest` helpers `remote`, `localSettings` and `startWithRemote` switch to `RemoteConfig` and `RemoteData`, and their logic stays the same. What a test should pin down is that a "meds" value written before the rename still deserialises to the same field values. It should also check that a config round-tripped through `remote` and fetched by `start` still reaches local preferences. Finally, it should check that clicking an image still resolves `marketUrlPrefix` plus the suffix, falling back to `browserUrlPrefix` plus the suffix when no activity in `appPackage` handles it.